The Robolectric UI tests duplicate the same setup in every class. Each one starts the GraphQL stub, points the app's GQL URL pref at it, and stops it in tearDown. Each one also reaches the app, the database and the nav host through its own casts, and writes its own polling loop. In the download test, a wait that never finishes fails with no hint of what it was waiting for. I want that boilerplate to live in one shared place, with waits that say what they expect and how long they allow. Then tests stay short, behave the same way, and are easier to debug.

Today DownloadTest holds a `GqlStub.start()` field. It writes both `C.GQL_URL` and `C.PLAYLIST_URL` into prefs in `setUp` and calls `gql.stop()` in `tearDown`. It gets `app` and `waitFor` from `DownloadDriver`. In the long-press test it looks up the NavHostFragment by hand, using `findFragmentById(R.id.navHostFragment)` and a cast. FollowingTest, SearchTest and the game test each repeat the GQL lifecycle. They also each define their own `app` and `db` accessors by casting `generatedComponent()` to `DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl`, and their own Looper-idling loops. So the same logic is copied in several places, and small differences between the copies can creep in.

The fix I'm going for is one set of top-level test helpers in the `com.github.lanvania.xtra` package. There will be a JUnit rule that owns the GraphQL stub for the length of a test. Next to it sit `app`, `db`, `singleton`, a `navHost` extension on the activity, a `texts` helper and a general `waitFor`. A rule suits this better than a base class. Kotlin test classes can't easily pile up several base classes, and `@get:Rule` gives start and stop order for free. So each test just declares `@get:Rule val gql = GqlRule()`. Start, pref wiring and stop all happen inside the rule. That is why DownloadTest no longer writes `C.GQL_URL` and no longer stops gql. Its `setUp` only writes the playlist URL, and its `tearDown` only closes the activity and stops the playlist stub.

One ordering detail needs care. Field initializers run before rules, and `@Before` runs after rules apply. In DownloadTest the activity controller is built in a field, but `setup()` is only called in `@Before`. So the GQL URL pref is in place before MainActivity or its Hilt graph reads it. I should check that the rule writes the pref in its `before` step and not lazily. Rule teardown runs after `@After`, so the activity is closed before the stub goes away, which is the order I want. PlaylistStub stays managed by hand in this class for now. Only the GraphQL side is shared.

The new `waitFor` takes a description and a timeout in milliseconds. Call sites in this class pass 30_000 along with phrases like "a listed video", "the download dialog", "the qualities" and "3 recorded segments". That way a timeout can report what never showed up, not just time out with no detail. The return value stays non-null. The lambdas return nullable values, and `waitFor` keeps polling until it gets something non-null. So `item.performLongClick()` and `dialog.view` go on working without `!!`. The DownloadDriver imports for `app` and `waitFor` go away. `awaitWork`, `download`, `row` and `show` still come from DownloadDriver, so the old copies of `app` and `waitFor` there probably need removing or delegating so there are no ambiguous imports. That still needs a look. The `NavHostFragment` import also drops out here, since `activity.get().navHost` replaces the manual lookup.

Other files move to the same helpers. FollowingTest's `onTab` drops its `repeat(200)` loop with `idleFor(50ms)`, and SearchTest's `Screen.pager` uses `navHost`. The shared `waitFor` should idle the main Looper between polls the way those loops did. Otherwise background paging and WorkManager results won't be delivered. Any code that still relies on the removed per-class accessors must now use the shared ones.

For checking, the existing tests are the spec. Long-press on the first row of the game pager should open the "download" dialog, and its first quality should be "source". A live download should reach at least 3 segments, then finish as SUCCEEDED after `endStream`. They should pass unchanged against the rule-managed stub. A failed wait should name its description in the failure message.